When a captive portal, proxy or failed request returns a body that is not JSON, the change-password dialog only reports a blocked connection if the request was redirected. Otherwise it tries to treat the body as a server answer. It should show the blocked-connection message for any non-JSON response, the same way the app's other network screens do.

Today `onPostExecute` in the change-password dialog checks only `isRedirected` before it handles the response. When that flag is set, it dismisses the progress dialog and the dialog itself and shows the blocked-connection path. Any other body goes to the normal handling, including HTML from a portal or an empty string from a failed request, and that handling probably parses it as JSON. I want the same guard to catch invalid JSON too, so I'll add `!Utils.isJSONValid(json)` to the condition and import `Utils`. The login, register, change-email and change-username screens get the same rule, so the app behaves the same everywhere. I'd rather reuse `isJSONValid` than write a parse-and-catch here.

One edge case needs checking: an empty body has to count as invalid. RegisterActivity's new comment assumes that, but I should confirm it in `isJSONValid`. Tests should cover three cases. Valid JSON must still reach the success and error handling. HTML or an empty body with no redirect must show the blocked-connection dialog. A redirect must still show it as before.